In the static setup of the ReadingRestApiImpl encoder, and in the matching block of ReadingRestApiImplgetItemsCore1, the local AtProtobuf objects carrying each field's tag number are named assetRestApiImpl, assetRestApiImpl2 and assetRestApiImpl3. Those names say nothing about the field they tag, so it is hard to check which number goes with which field. The locals should be named after their fields, with no change in behaviour.

In the static block of ReadingRestApiImpl, each field descriptor gets its own builder and its own AtProtobuf holder. For inferenceCommonLogEvent, options and imageInfo, the holder has tag set to 1, 2 and 3, is built, passed to withProperty, and the descriptor is built. The builders are already named after their fields, as inferenceBuilder, optionsBuilder and imageInfoBuilder. The tag holders are not: they are assetRestApiImpl, assetRestApiImpl2 and assetRestApiImpl3. That name is unclear and has nothing to do with this encoder. A reader has to count suffixes to confirm that options gets tag 2, and that mapping is the one thing that must stay correct.

I'll rename each holder to its field name plus "Tag": inferenceCommonLogEventTag, optionsTag and imageInfoTag. I'll do the same for identifiedLanguageTag in ReadingRestApiImplgetItemsCore1, so the encoders read alike. I'm keeping one holder per field, not a shared helper, because the existing comment says each name gets its own number before it is built, and that step-by-step form is easy to check. Nothing else changes: the tag values, field names and build order stay as they are. The other encoders probably use the same naming and are worth checking. For a test, the descriptors should still carry tags 1, 2 and 3 for the three fields in ReadingRestApiImpl and tag 1 for identifiedLanguage, so encoded output stays byte-identical.